The downloaded-playlist fallback in PlaylistTrackSyncer builds MediaTrack with parameter names the constructor no longer has (id, position, playlistId, originInteractionLogId). The queue sync code needs to compile again and fill tracks correctly: track id, index, playlist id and interaction log id.

PlaylistTrackSyncer reads the downloaded playlist's track ids through realmUtil.withRealmBlock and makes a MediaTrack for each index whose track slot is missing. That call still uses named arguments id, position, playlistId and originInteractionLogId. The other syncers are moving to a single set of names: trackId, index, mediaPlaylistId, mediaPlaylistType and interactionLogId. These include PlaylistSyncer, AlbumPlaylistSyncer, the artist syncers, MyPlaylistPagingImpl and ArtistPopularTrackLoader. So this call site probably no longer matches the constructor and has to follow.

I am only renaming arguments. The values stay as they are: the downloaded track id, the loop index, mediaPlaylist.id, and mediaPlaylist.originInteractionLogId, which now goes into interactionLogId. The MediaPlaylist property keeps its name. Existing tracks are still reused through getOrNull(index). A missing playlist still logs and returns an empty list. A test should check that a gap in mediaTracks is filled with a MediaTrack whose trackId, index, mediaPlaylistId and interactionLogId come from the downloaded data and the playlist.